The month pager's touch-slop setup calls an unclear helper, `w.b`, imported from `androidx.core.view`. Because of that name, nobody can tell which slop value drives the vertical paging gesture. It should use the proper, readable AndroidX API for paging touch slop, so the code builds against the real library and its intent is clear.

In `initView`, the `touchSlop` value comes from `w.b(configuration)` on the context's `ViewConfiguration`. The name says nothing about which slop it returns. This is probably a wrapper that stands in for the paging touch slop, since this view group pages between three recycled `SimpleCalendar` pages. I want to call `ViewConfigurationCompat.getScaledPagingTouchSlop` directly. It is the documented AndroidX way to get the slop a pager should use before it takes over a drag. I could call `configuration.getScaledPagingTouchSlop()` directly instead, but the compat helper is the usual choice in AndroidX-based pagers and keeps the import meaningful.

Besides the import and this one call, I still need to check whether anything else in the project refers to `w` or its methods, because those callers would break or need the same fix. A test should check that `touchSlop` equals the configuration's scaled paging touch slop. It should also check that a vertical drag shorter than the slop does not start a page scroll, while a longer one does.